The switch-based module provider is hard to read because it depends on classes whose names say nothing: a null check called `b_2.c`, an implemented interface `c_2`, and two static fields read in the dispatcher case. A reader cannot tell what case 1 returns, or what the checks in cases 6, 7, 8 and 25 do, without tracing those classes. The provider should refer to the dependency-injection and coroutine library types it actually relies on. Values, order of reads and null-check behaviour must stay exactly as they are. Only readability should change.

Today `ModuleProvider` implements an interface named `c_2` and picks a value by `switchId`. In case 1 it reads a field `Ni.Q_2.a` into `defaultScheduler`, which it never uses. It then reads `Si.n_2.a` into `dispatcher`, passes it to `b_2.c` and returns it. Cases 6, 7, 8 and 25 each fetch a singleton or static value, pass it to `b_2.c`, and return it. The names tell a reader nothing, so each use has to be traced before the code makes sense.

My reading is that `c_2` is Dagger's `Factory` and `b_2.c` is `Preconditions.checkNotNullFromProvides`. Elsewhere, `B4.b_2.b` matches `checkNotNullFromComponent`, which fits that split. The two fields in case 1 are probably `Dispatchers.getDefault()` and `Dispatchers.getMain()`, so case 1 hands out the main dispatcher. I'll name these directly and type the locals as `CoroutineDispatcher` and `MainCoroutineDispatcher`. A lighter option is only adding comments next to the old names, but that leaves the types unreadable and puts the meaning in two places. Going to the library types is the clearer fix. I still need to confirm each mapping against the library before swapping, since a wrong guess would change the behaviour.

On edge cases, I'll keep the unused `defaultScheduler` read in case 1. The existing comment describes it, and dropping it would change the order of static reads, however harmless that is likely to be. The null check must keep the same semantics, throwing on null with the "from provides" flavour, not the component one. `k7.a_2` in case 6 has no clear counterpart yet, so I leave it as it is rather than guess. The same import mapping should apply in other classes that use `B4.b_2` or the dispatcher fields, so those need the same treatment to keep things consistent.

For tests, a check that case 1 returns the same instance as `Dispatchers.getMain()` would pin the dispatcher mapping. Tests that cases 7 and 8 return `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()`, and case 25 returns `AppConfig.DEFAULT`, would confirm those cases still return the same values. A check that `ModuleProvider` is still accepted wherever a `Factory` is expected would guard the interface swap.